When the server's school list response omits an empty group (for example, no found-school list at all instead of an empty array), the My School screen should still show the classes the user has joined. A test should guard this so the screen doesn't break on such responses.

The stubbed doctorcollege_getSchools reply normally carries "foundSchoolList":[] alongside the joined classes. A real server may leave that key out entirely when the group is empty. If MySchoolActivity, or whatever parses the response, assumes the list is present, it probably fails or renders nothing. The user would then lose sight of their joined classes, including the "我加入的培训班" section and entries like "心内科规范化培训班". Only the test file changes, so I want to pin down that behavior as it stands.

I reuse the existing stub JSON and strip that one key with a string replace rather than adding a new fixture file. That keeps the test tied to the real sample and makes the single difference obvious. The test signs in, opens MySchoolActivity and reads its visible texts. It asserts that both the section header and the class name appear, and it passes the full shown text as the failure message so a miss is easy to diagnose.